The admin virtual-classroom screen opens with an empty list. The add-session panel appears, but no sessions are loaded until something else triggers a fetch. Admins should see the existing classrooms as soon as the screen opens. Separately, the message bottom sheets on this screen should be called with the dialog's current parameter names, so that they compile and keep working.

On view creation, VcrAdminFragment initialises its listeners and view-model observers and calls showAddVcrUI(), but it never asks for the classroom list. That leaves the admin with an empty screen. The base VcrFragment already exposes getVirtualClassRooms(), and the debounced search helper calls it after resetting paging. I want to reuse that call right after showAddVcrUI() rather than write a separate initial-load path. Because it runs on every view creation, coming back from the add screen also refreshes the list. That is probably what we want, though I should check whether paging state survives and could duplicate items.

MessageBottomSheetFragment.show now takes buttonLeftText, image and listener instead of leftButtonText, iconResourceId and leftButtonCallback. I update the error dialog and the confirm dialog here to match, as the teacher and add-session screens are doing. The listener keeps its label comparison against the launch and view strings. A test should check that opening the admin screen requests classrooms once, and that choosing launch or view in the confirm sheet still starts the intent.